The like-toggle handler in the recent posts adapter rebuilds the same Firestore document reference for the post four times, once for each update and once for each like-count refresh. The duplication makes the handler harder to read and easy to let drift, since the like and unlike branches could end up pointing at different documents. Please tidy it so the handler works with the post's document in one place. Liking and unliking must behave exactly as they do today.

Right now, when a like is toggled, the handler reads the current user id. If `model.likedBy` contains that id, it calls `FirebaseUtil.allPostCollectionReference().document(model.postId!!)` and runs `arrayRemove` on `likedBy`. Otherwise it builds the same reference and runs `arrayUnion`. In each branch, on success, it updates the local list and calls `FirebaseUtil.storeListSize` with a freshly built reference to the same document, so that `likeCount` is reset to the stored size of `likedBy`. Whether or not it succeeded, it then redraws through `showLikeState`, but only if `holder.itemView.tag` is still this model.

The fix is to build the reference once as a local `postRef` right after the id is read, and use it for both updates and both `storeListSize` calls. A shared helper would be overkill for one function. Computing the reference up front also evaluates `model.postId!!` a single time. A null `postId` still throws, just a little earlier and before either branch runs. I don't think that matters, because both branches already forced it before doing anything else. A `DocumentReference` is immutable and the callbacks close over it, so using it inside the listeners works the same as rebuilding it.

Nothing else needs to change. Any test should confirm that the behaviour stays the same. Toggling a liked post should remove the user and refresh `likeCount`. Toggling an unliked post, including one whose `likedBy` is null, should add the user and refresh `likeCount`. The redraw should happen only when the holder is still bound to the model.